The movie checkout components look up their dependencies through a service-locator accessor whose name is out of step with the rest of the codebase. The tickets section, the checkout footer and the loyalty screens all use it to fetch the checkout controller and the event logger. Other helpers are being given clearer names at the same time, such as the event-handler factory, the event dispatcher and the caller-context factory. The tickets section should use the renamed lookup, getInstance, with the same arguments. Its behaviour must stay exactly the same: same slots, same ids, same injector scope.

TicketsSectionComponent resolves MovieCheckoutController in four places: createChildren, updateWarningState, the checkout event branch, and the ticket-row-changed branch that recomputes the warning. In the checkout event branch it also resolves CheckoutEventLogger. Every one of these calls goes through ServiceLocator.getService with a slot index, a numeric id (10568 for the controller, 10569 for the logger) and the component's ScopedProvider. The accessor is being renamed to getInstance, so these call sites need to follow or the class stops compiling.

I could leave a forwarding getService in place so this file doesn't have to change. The sibling components (CheckoutFooterComponent, SelectTicketsLoyaltyComponent, LoyaltyProgramScreenComponent) are switching their call sites to getInstance, though, and keeping two names for one lookup would only bring back the inconsistency this work removes. So I'll rename the calls here directly.

Only the method name changes. The arguments stay as they are: slot 0 with id 10568 for the controller, slot 1 with id 10569 for the logger, and the same scope (this.injectorScope, or the local injectorScope copy in the event branch). That keeps the resolved instances identical. The slots are not uniform across files; the loyalty component uses slot 2 for the logger and slot 1 for the controller in onCreateLayout, so I must not "normalise" any indices while editing. The surrounding logic does not change either: the showWarning unboxing assumption in createChildren, the comparison of getTicketCount against getInstance in updateWarningState, and the ticket-count limit check. The controller field named getInstance now sits right beside a method call of the same name. That is confusing to read but not ambiguous to the compiler, and I'll leave the field alone. Any other callers of the old name elsewhere in the project still need a look so the build stays green.

No new behaviour is added, so a successful build is the main guard. A focused test would render the tickets section with a mocked controller and check that the warning state flips when the ticket count reaches the controller's limit. It should also check that the checkout event logs through the logger resolved from id 10569, which confirms that the lookups still return the same services.